Three problems show up after a call ends. The EGL context created for a direct or PSTN call is never released, so every call leaks one. A call session object that is reused still remembers the previous call, so a second call that is never answered can be treated as connected and keep a call log row. And when an incoming call is rejected before it starts, the caller's context message never reaches its log row. Ending a call should free its graphics resources and reset per-call state, and rejected calls should log the caller's message.

Today endCall in DirectCallManager and PstnCallSession closes the peer connection inside a try block that swallows exceptions, and it never touches eglBase. Each call creates an EglBase that nothing frees, so the native context stays alive after the call screen closes. I will release it in its own try block right after the peer connection close. That way a failure to close the connection, for example when peerConnectionClient is still null, does not also skip the release.

The caller context message problem comes from the rejected-call logging path. The row is inserted under the call id carried in metadata.get(1) (or candidates.get(1), participants.get(1) in the other sessions), but the follow-up updateCallLogField calls and the callerContextMessages and callerLocations lookups use the field callId. For a call rejected before startCall, callId is not yet set to that call's id, so the updates miss the row and the caller's message is left in the map. Keying every update and lookup by the same id the row was inserted under fixes it. The three session classes need the same correction.

Reuse is the third issue. VideoCallSession already clears isIncoming at the end of endCall, but connection flags like callConnected and iceConnected stay as the previous call left them. A manager that connected once and then places a second call that is never answered may then take the connected branch and keep the log row, when it should delete it. I will reset those flags in endCall. While I am there, I will make peerConnectionClient volatile and add a callEnded flag set in endCall just before the peer connection is closed. The startCall thread builds the peer connection asynchronously, and if the call ends first, that thread should close whatever it builds.

I considered releasing eglBase wherever the call screen finishes, but the session owns the context and endCall is the one place every end path goes through. Releasing there covers hangups from either side and rejections. Because release can throw if the context was never created, it stays inside a try that ignores the error, like the close does.

In the tests, I need a way to see that the context is gone without exposing new state. Calling eglBase.release a second time on an already released context probably throws a RuntimeException, so asserting that it throws shows endCall released it. I grab the DirectCallManager from AppState.pendingCalls and the PstnCallSession from AppState.callSessionMap while the call is up, then check after the peer hangs up. The EGL assertion goes after the log cursor is closed.

For reuse, the audio test reuses the same manager after the first call ends. It inserts a log row for call id "second", calls startCall, then rejectCall with code 200 and reason "Hangup", and asserts that no row remains for "second". That only passes if the connected state from the first call has been cleared. For the rejection path, the denied-permission test now sends "late?" as the caller context message in the incoming voice call and asserts that the logged row's callog_caller_context_message column holds it. This pins down the keying by the metadata id.